The shipping-address screens start the photo-album picker through unreadable single-letter names (il0, nl0, on0, with methods like c, a and b). The image-picking flow can't be understood or maintained from the code as it stands. It should call the picture-selector library through its real, readable API, and gallery selection and cancellation must behave exactly as before. The same cleanup applies across the other address screens.

Today, choosing the photo-album radio in EditShippingAddressActivity calls il0.a(activity), then .c(nl0.c()), then .a(PicSelectResultCallback(callback)). The callback implements on0<LocalMedia> with a result method b and a cancel method a. From the surrounding code, these are probably the picture selector's create, openGallery(image-only) and forResult steps, plus its OnResultCallbackListener. GATAddShippingAddressActivity already uses that shape, and LocalMedia already comes from com.luck.picture.lib. So I'll point this file, GATEditShippingAddressActivity and AddShippingAddressActivity at PictureSelector, SelectMimeType.ofImage() and OnResultCallbackListener. The overrides become onResult and onCancel. I'm keeping the same chain of calls rather than writing a new helper, because that keeps the change mechanical and the behaviour identical.

The callback body stays as it is. It takes the first item's realPath, or null when the list is null, and passes it with "success". The camera branch through h70 is untouched, and so is the `resultState!!` throw on a null choice. The old get(0) also stays, so a non-null empty list would still throw. I should check that the library version in use really has these signatures and that onResult takes an ArrayList. A test should confirm that the album option opens an image-only gallery, that picking an image hands its realPath to the path callback, and that cancelling does nothing.